The monthly-average block in SRF0102P3BO casts the results of map.getValorDecimal for "qtde" and "valor" to Decimal, which is redundant. The cast is noise in code that people read closely. It should be dropped, with the averaging behaviour left exactly as it is.

In the averaging loop, for each key whose mesesAnos set is non-null and non-empty, the code reads the quantity and the total through map.getValorDecimal(chave, ...) and casts each result to Decimal. The method's name says it already returns a Decimal, so the cast probably does nothing. It also hints, wrongly, that the value might be some other type. I want the two assignments to read the accessor's result directly. I am leaving the cast on getValueAt for mesesAnos alone, because that call returns a generic value and the cast is needed there.

Before I remove the casts, I still need to check that getValorDecimal's declared return type really is Decimal. If it returned a supertype, this would not compile. Nothing else changes: countMesesAnos, the division, the rounding and the null and empty checks all stay the same. A test that fixes the averaged quantity and total for a key fed by several months would confirm the results are identical, for example 30 over 3 months giving 10.